The Zhenduan activities, beginning with the heart-disease screen, create throwaway helper objects on every request and parse. They build a BaseHttpHelper to post a form and a JSONUtil to decode the reply, and some leave an unused Gson instance behind. This clutters the network threads and handlers and sets a misleading pattern, since the helpers hold no state. The code should call these utilities directly, drop dead locals and unused imports, and keep the load, add and save behaviour exactly as it is now.

In this activity the load runnable builds a new BaseHttpHelper just to call postDownloadJson with the edit URL and the userId, then sends message 10. The save runnable does the same before choosing strUrlAdd when ifAdd is 1 and strUrlSave otherwise, then sends message 0. In the handler, the message-0 branch creates a JSONUtil only to call fromJson into a SimpleResult. The message-10 branch creates a Gson that is never used, because parsing goes through JsonParser. So the file carries three per-call helper instances, one dead local and the Gson import that only that dead local needs.

My plan is to call the helpers through the class: BaseHttpHelper.postDownloadJson and JSONUtil.fromJson. This probably means those methods are static, or are being made static alongside this work. I still need to confirm that in those classes, since a static call to an instance method won't compile. I'd rather not hold a shared helper field per activity, because if the helpers are stateless a field only adds lifecycle noise. I'll delete the Gson local and its import. I'll keep JsonParser, JsonElement and JsonObject, since the message-10 path still uses them. The ifAdd branching, the URLs, the post strings and the message codes stay untouched. The same cleanup applies to the sibling Zhenduan activities, including the FileUtil.saveToFile call in one of them, and any other caller of these helpers has to compile against the static form.

This is a refactor, so a test should pin down behaviour rather than new output. Loading should still post to the edit URL and dispatch what 10. Saving with ifAdd equal to 1 should hit the add URL and otherwise the save URL. A success value of 0 in the SimpleResult should still show the dialog path. A null result should still skip both handler branches.